When the Facebook login fails, or when posting to the wall fails, the sharing screen stays open with nothing happening. The user is stuck on an empty activity. Instead, any error during authorization or during the publish dialog should close the screen, just as a cancel or a successful post already does.

FacebookActivity either posts directly via postToWall or first calls facebook.authorize with an anonymous DialogListener. In that listener only onComplete and onCancel do anything. onFacebookError and onError are empty bodies. postToWall behaves the same way: it opens the "stream.publish" dialog, and its listener finishes the activity on complete or cancel but ignores both error callbacks. Any failure therefore leaves the activity sitting there with no dialog and no way forward except the back button.

The simplest consistent fix is to call FacebookActivity.this.finish() in both error callbacks of both listeners, matching the cancel path. I'm not adding retry or an error message here. The existing flow treats this activity as a throwaway host for the dialogs, and closing it is what cancel already does. The comments describing which callbacks move on need updating too.

The activity also implements DialogListener itself. Its own callbacks probably deserve a look for the same gap. A test should drive each error callback on both listeners and check that the activity is finishing.